The community journey tests only ever sign in one account, so nothing checks the parts of the hub where two members meet. Two journeys need covering. First (J73), the people list and profiles: hiding your own profile from the list, and following, blocking and unblocking another member. A message sent while blocked must be refused, and the other actions must reach the server. Second (J75), direct messages: one account writes to another, and the recipient opens it from notifications and answers with a quote. Without these tests, regressions in profiles, privacy or messaging go unnoticed.

Today the `community(provider)` helper starts the stubs, signs in with `HubSignIn.signIn`, and stores the result in `main`. It then calls `onBackPressed` in a loop until `main.bar` is shown, and finally opens the Community tab with `home()`. That covers everything a single-account journey needs. The journeys I want to add need a second member to exist server-side, and they need me to act as each side in turn. So I need a way to leave one account and enter another inside the same running activity.

Rather than start a fresh activity, I'll mirror what a user does. They open "Меню", pick "Настройки", then "Аккаунт Skazka", wait for and tap "Выйти из Skazka", and wait for "Гостевой режим". After that I call `HubSignIn.signIn(main, provider)` again. Signing in lands back in the account screen and settings, so the back-press loop is needed twice. I'll pull it out of `community` into a small `toBar()` helper, and `community` and the new `switchTo(provider)` will both call it before `home()`. `community` still returns the activity and still sets `main` first, so existing tests behave exactly as before. Starting a second activity would probably reset the stubs and lose the first account's presence, which defeats the point.

For J73, I sign in as telegram and then switch to google, so both accounts exist. In "Люди" I open my own entry, "Google reader", and go to "Публичность и сообщения". There I toggle "Публичный профиль" and save. Back in the list, "Telegram reader" should appear and "Google reader" should not. That pins down that hiding a profile really removes it from the list. Next I open Telegram reader. Its profile should show the server-confirmed stats line with zero chapters and zero reading days. I include `Host.texts()` in that assertion's message, so a wording drift is easy to see. Then I follow, block, try to send "Здравствуйте", wait for "Разблокировать" and unblock.

The ordering is the edge case that matters. The message is attempted while the block is active, so the outbox must show it refused with "Действие недоступно из-за настроек доступа.". Follow, block and unblock each succeed, so I count exactly three occurrences of "Отправлено серверу · Контакты" with `Collections.frequency`. A plain `contains` would also pass if a status were duplicated or one action were missing. The count is what makes this meaningful.

For J75, google sends "Привет из Google" to Telegram reader. I wait for "Написать сообщение" to come back, so I know the send has been handled before I switch accounts. As telegram, I go to "Уведомления", wait for "Новое сообщение", and tap "Открыть диалог". The incoming text must be there. I then use "Ответить с цитатой" and send "И вам привет". The assertion is about layout order. Starting at the last occurrence of the reply, the next three texts should be the reply, "Отправлено серверу", and the quoted "Привет из Google". I use `lastIndexOf` because the reply text may also appear elsewhere, for example in the input field or a preview, and the bubble drawn last is the one I care about.

Nothing outside the test class changes. I only need the static imports of `assertEquals` and `assertFalse`, plus `java.util.Collections`. The exact screen labels probably need a check against the current UI strings before I rely on them.